The tab fragments' onCreateView methods cast every findViewById result by hand, which is redundant now that findViewById infers its return type. The casts clutter each tab and can draw redundant-cast warnings. The lookups should read cleanly, with the same behavior.

In Tab_Software's onCreateView I look up four views after inflating layout_software: the error TextView, the loading ProgressBar, the RecyclerView and the SwipeRefreshLayout. Each one has an explicit cast, such as (TextView) view.findViewById(R.id.wrong_software). Newer Android SDK versions declare findViewById generically, so the target type comes from the variable the result is assigned to, and the cast adds nothing. That probably depends on the compile SDK or support library the project builds against, and that still needs checking before I rely on it.

I will drop the casts and leave the declared types as they are. Keeping the types is what lets inference pick the right view class, so nothing else in the method changes. I will apply the same cleanup to the other Tab_ fragments: Books, Mics, Videos, Windows, Android, Linux and Programming. No test is needed beyond checking that the project compiles without warnings and each tab still inflates and loads.